Several UI tests each carry their own copy of the same steps: switch the Robolectric network off, tap a view (usually a "load more" footer) so its request fails before it is sent, then switch the network back on. The billing goods list, the orders list and the training lists all repeat this. I want one shared way to tap a view while offline, so the tests stay short and consistent.

In the billing test, the goods-list case gets the ConnectivityManager from the list's context and saves the active NetworkInfo. It sets the active network to null through Shadows.shadowOf, clicks the footer, restores the saved info, and clicks again to check that the second page loads. MyPageTest does exactly the same for the orders footer. TrainingTest wraps it in a private loadMoreOffline(ListView), which is tied to its own loadMoreFooter. I could move that helper as it is, but it takes a ListView and knows how to find the footer, which the other tests find in their own way. Taking a plain View is simpler: any caller passes whatever it wants tapped, and the system service comes from the view's own context. So the shared helper goes into AppTestBase as a protected static method that every test class inherits. It restores the saved network info right after the click, so the next tap runs online.

The billing test then no longer needs the Context, ConnectivityManager, NetworkInfo or Shadows imports. MyPageTest drops the same network imports. TrainingTest loses its private helper and calls the shared one with loadMoreFooter(list). The assertions stay the same. Each test should still check that after the failed offline tap, a second tap loads the next page.